In DigitalKeyboardFragment, a few spots still use Java-style getter and setter calls where Kotlin property syntax is available. Examples are the input-type toggling around the simulated click and the spinner selection check. The IDE flags these as warnings. The code should read as idiomatic Kotlin with no change in behaviour.

In the touch handler, the code saves et.inputType and then calls setInputType(InputType.TYPE_NULL) so the system keyboard stays closed during performClick. It restores the type with setInputType(inType) and moves the cursor with setSelection(et.getText().length). In the mode-reset branch, it checks spinnerMode's getSelectedItemPosition() against 0 before calling setSelection(0), so onItemSelected doesn't fire again. The reads and writes behave correctly. They just use accessor calls that Kotlin exposes as the properties inputType, text and selectedItemPosition.

I'm switching to property syntax because it compiles to the same getter and setter calls. The order stays the same: disable soft input, click, restore, move the cursor. The guard on position 0 also stays as it is. setSelection has no matching single-argument property, so it remains a call. The same cleanup is going through other files too, such as ByteBuffer's int, adapter and absolutePath. A manual check is enough: tapping a field still keeps the soft keyboard hidden, and the mode reset doesn't re-trigger selection.